The request jobs set their priority in inconsistent ways: some use `Priority.high`, others `Priority.HIGH` or `Priority.NORMAL`. The method each job overrides to build its API call is named `nextJobId`, which misdescribes what it does. Jobs should share one priority value, and the override should have a name that says it builds the call.

Each `BaseRequestJob` subclass, such as `GetPlacesShortJob`, passes a `Params` built from a `Priority` constant. The spellings are mixed, and a few jobs (user sports, users online, blacklist settings) use `NORMAL`. The `nextJobId` override returns `api.getPlacesShort(requestParams)`, a Retrofit `Call`, not an id. So the name misleads anyone reading the base class or writing a new job. I'll rename it to `createCall` and point every job at a single `Priority.highPriority` constant, rather than picking one of the existing spellings and keeping the rest.

The rename has to happen in `BaseRequestJob` as well, both the abstract declaration and the place that calls it, and in every subclass at the same time. Otherwise an `@Override` stops compiling or the base class invokes a method that no longer exists. The `Priority` class probably needs the new constant, and the old ones probably need to go so nobody uses them again. Moving the former `NORMAL` jobs to the shared value changes their queue ordering. A test should check that each job's `createCall` returns the expected API call with its `requestParams`, and that every job reports the same priority.